Plug-in actions run from a shape's right-click popup get no context today. The VPContext passed to their controller is null, so an action cannot tell which diagram element it was invoked on and cannot change it. Such an action should get a context whose diagram element is the plug-in view of the shape the popup was opened on. Writes through that view, such as renaming the model or moving the shape, should reach the real diagram.

Today ActionHandlerBase.actionPerformed calls performAction(null, null, event). MenuAction and the display-option items in ArtifactDisplayOptions do the same, so every controller sees a null context. VPContext is an empty interface, so there is nothing to hand over anyway. The popup is built and shown in EditorPopupTrigger, which knows the right-clicked shape but doesn't record it anywhere an action could find it. I'll give VPContext a getDiagramElement() method. EditorPopupTrigger will store the shape as a client property on the menu, keyed by DiagramShape.class, just before showing it. A static helper, contextOf(event), will walk from the event source up through parents, stepping to the invoker at each JPopupMenu, since submenus nest. Once it finds that property, it wraps the shape's view model in a DiagramElementAdapter. I prefer this walk to threading the shape into every action object, because items are created by several factories that don't know the shape. Outside a shape's popup the walk finds nothing and returns null, so current behaviour holds there.

All three call sites need switching to contextOf. The test should open a link's popup and click an item inside the "Opposite Name" submenu, which checks the invoker hop. It should then write the model name and an X through the returned view and assert that the link element and the shape's bounds reflect them.